When the quicksdk platform config lacks the product code or key, or the underlying init throws, the game's init callback is never answered. The caller waits forever and cannot retry. A failed init should be reported as a failure, and a later init should then be able to start over and succeed.

In both places where SdkInstance starts the underlying SDK, it reads product_code and product_key from the "quicksdk" platform config and then calls Sdk.getInstance().init. Any exception is caught and only printed with printStackTrace. If the platform list is empty, the lookup probably throws. The listener registered through mInitNotifier never hears anything, so the caller sees neither success nor failure. Any guard that tracks an init in progress probably stays stuck, which would explain why a later init doesn't start again.

The smallest fix is to answer in the existing catch blocks with mInitNotifier.onFailed(e.getMessage(), null). I'll do that in both the init path and the reInit path. I won't add null checks before the config lookup, because that would miss exceptions thrown by init itself. I still need to check that onFailed clears whatever in-progress state init sets. A test should start with an empty platform list, call init and then reInit, and expect exactly one "1 false". It should then add a config, init again, and see "2 true".